If the payment screen opens without charge info, it should report the failure ("支付参数错误") to the game. Today that path does not get the failure through. Separately, each WeChat H5 payment attempt creates a WebView that is never destroyed, so repeated attempts or leaving the screen leave WebViews alive. Both should be fixed: the failure should be reported cleanly, and WeChat payment WebViews should be released.

When `chargeInfo` is null, the start-up path sets `isPayFail` and `payFailDesc` and calls `quitAll()`. `quitAll()` probably reads fields of `chargeInfo` when it reports the result. That would throw before the game gets the failure callback. The fix that touches the least code is to give `chargeInfo` an empty `ChargeInfo` right before `quitAll()`. Adding null guards everywhere `quitAll` and its callees touch `chargeInfo` would spread the change much wider. Whether an empty `ChargeInfo` is enough for every read in `quitAll` still needs a look. A test can null out `PayApiImpl`'s held `mChargeInfo`, set up `ChargeActivity`, and assert that the reported result is "1 支付参数错误".

`startWeChatH5Pay` currently builds a local WebView and never keeps a reference to it, so nothing can destroy it later. I'll keep it in a field, `mWeChatWebView`. A new attempt destroys the previous WebView before creating a fresh one. The teardown that already destroys `mPayWebView` will also destroy the WeChat one.

A related fix belongs in `OrderTask`. It should dismiss its dialog unless the activity is actually destroyed, rather than skipping the dismissal whenever the activity is only finishing.